On the 80mm stock-unloading printout, items whose master record has an empty brand each get their own brand header. A run of five such items prints five headers, which wastes paper and makes the list harder to read. Items with any other brand are grouped under one header for as long as the brand stays the same. Empty-brand items should be grouped the same way, including across section boundaries. The first printed row and the first row of the gift section should still always get a header.

The printout walks several sections in turn: the main unloading rows, then the price, sales, hadiah, tukar barang and lain-lain groups, and finally the gifts. Every loop uses the same test to decide whether a brand header goes above the current row. The header is printed when `currentBrandCode` equals the empty string, or when it differs from `readMasterModel.getBRAND()`. `currentBrandCode` starts as an empty string, runs across all the non-gift sections, and is reset to an empty string before the gift loop.

The empty string is doing two jobs. It means "nothing printed yet" and it is also a real brand value. Once a row with an empty brand is printed, `currentBrandCode` holds "" again, so the first half of the condition fires on the next row even when that row's brand is also empty. The comment above the first check even describes this: every empty-brand row gets its own header because the empty check matches again. That is the bug. The sentinel cannot be told apart from real data.

I'll make `null` the "nothing printed yet" marker. It needs to be the initial value, the value reset before the gift loop, and the thing the condition tests with `currentBrandCode == null`. The mismatch half of the condition stays as it is. After a real brand is stored, "" is then an ordinary value, and consecutive empty-brand rows match through `contentEquals`. I considered a separate boolean such as a first-row flag. That adds a second piece of state that would need resetting in the same place before the gifts, and it could drift out of step with the code. A nullable code keeps one variable, and the existing reset line still does its job. The short-circuit `||` means `contentEquals` is never called on a null receiver.

The same condition is copied into seven loops, so I have to change every copy. Missing one would throw a NullPointerException on the first row of that section if no row had been printed before it. I also need to reword the comment near the first check so it no longer describes the old behaviour. The body of the `if` probably assigns `readMasterModel.getBRAND()` back into `currentBrandCode`. I should confirm that, and check what `getBRAND()` returns when the brand is unset. If it can return null instead of "", `currentBrandCode` would become null again, and those rows would still each get a header. A null brand passed as the argument to `contentEquals` may also throw. The old code had the same exposure there, but I'll look at how the master DAO fills the field.

Other behaviour stays the same. A section that begins with the same brand the previous section ended on still gets no new header. The gift section still always opens with a header because of the reset. The row number keeps running across sections. The brand lookup through `FBrandDAOImpl` is only reached when a header is due, so empty-brand runs now cause fewer lookups.

A test should build an unloading document with several consecutive empty-brand items and check that exactly one header appears above them. It should also cover a section boundary where both sides have an empty brand and confirm no header appears between them. Switching from an empty brand to a named brand and back should print headers at each change. The first row of the document should get a header even when its brand is empty. The gift section should get a header on its first row even when the last non-gift row had the same brand.